The settings screen and the main unlock screen both read and write the same shared preferences: the "settings" file and the "lock", "sound" and "vibrate" flags. Each class spells these names out as its own string literals. A typo or a rename in one place would quietly break the link between them. The toggles would then stop taking effect on the unlock screen, and nothing would flag it. I want the file name and key names defined once and used by both screens. Stored data and defaults must behave exactly as they do now.

Right now SettingActivity opens getSharedPreferences("settings", MODE_PRIVATE) and reads "lock" (default false), "sound" (default true) and "vibrate" (default true). Its three click listeners write those same literals back with putBoolean and commit. MainActivity opens the same "settings" file and reads "sound" before playing the door and lock sounds and "vibrate" before calling mVibrator.vibrate(50). The comments in SettingActivity already say the two classes depend on matching the file name and defaults. That match is only kept by hand-typed strings in two files, so it can drift without any error.

I'll add a small holder of string constants in the Util package, next to Rotate3dAnimation. It will have one constant for the file name and one each for lock, sound and vibrate. Both activities will refer to these instead of the literals. The constants must keep the exact current values, "settings", "lock", "sound" and "vibrate". Otherwise flags already saved on devices would be ignored after an update. I'm leaving the defaults at each call site as they are. Centralising them too would be a reasonable next step, but it would widen this change. Here I only want to remove the duplicated names.

Besides the two activities, LockService or anything else reading these preferences probably uses the same literals too. That still needs a look, and any such reader should move to the constants. A useful test writes each flag through the settings screen's editor and reads it back via the shared constants on the main screen's path. It should also check that the constant values equal the old strings, so existing stored values still resolve.